The category use case and its neighbours reference Single and BiFunction through unclear short packages (kj, nj) and call operators by opaque names such as H. They should build against plain RxJava 3, with readable operator names, without changing how categories and links are combined.

Right now LoadCategoriesWithLinksUseCase builds its r_2<List<Category>> by calling getCategories() on the repository and then H with getCategoryLinks() and CategoriesWithLinksZipper, which is a b_2 of two lists producing one. Judging by its arguments, H is most likely a zip of two sources, but the name hides that, and kj.r_2 and nj.b_2 are not types anyone can find in the RxJava 3 library. My plan is to import io.reactivex.rxjava3.core.Single as r_2 and io.reactivex.rxjava3.functions.BiFunction as b_2. Aliasing keeps every signature and the zipper's declaration unchanged, instead of renaming r_2 to Single throughout. H then becomes zipWith, which waits for both sources and fails if either one fails.

The same import swap has to happen across the repositories and use cases. Completable gets aliased as a_2, and the static r_2.F in IsSessionNewerUseCase becomes r_2.zip. I still need to confirm that CategoriesWithLinksZipper's override matches BiFunction's apply. A test should pin the combined output: categories first, then links converted by toCategory, with duplicates kept. It should also check that an error from either repository call reaches the subscriber.